The account and routing numbers view model posts load-failure messages through an unclear `i(...)` call on its error LiveData, and the class is public though only its own module uses it. Error posting should be plain and readable, and the view model should not leak outside its module.

When a routing-details load fails with any code other than 401, AccountRoutingViewModel swaps in an empty AccountRoutingDataHolder. It then signals the failure by calling `_errorState.i(Event2(...))`. The retry path does the same after clearing SWIPE_REFRESH_ACTIVE when it can't refetch. The name `i` says nothing about what it does. Assigning `_errorState.value` directly makes the emission obvious and drops the dependency on that helper. I'm keeping the message text "Issue loading account and routing numbers." unchanged. I need to check that both call sites run on the main thread, because `.value` throws off-main while `postValue` does not. The first site is inside a `launch`, so it probably uses the main dispatcher, but I'll confirm.

I'm also narrowing the class to `internal`. Any callers or factories outside the module, and any public signatures exposing the type, will need a look and probably the same visibility change. A test should check that a non-401 failure emits an Event2 with that message and clears the holder, that a 401 emits nothing, and that the retry fallback emits the same message with swipe refresh reset.